The multi-case lambda class does not build against the rest of the project, and two of its branches misbehave. The button-layout branch and the button-info branch use types with unclear names, and the header-merging branch uses header and body types that do not match the HTTP client the project uses. The resource import points at the wrong package. Worse, when an action has a URL that evaluates to a value and the dispatcher is still alive, the code throws a ClassCastException instead of running the action. The class should compile against the project's real types, report button geometry correctly, and dispatch URL actions.

Today, case 10 takes a LayoutCoordinates value and a receiver cast to IlLL11iiiIlLL_2, reads its i1lLLiILI field as the button type, and computes a position and a size in density-independent units. It gets the position through a call named II1LlI1i on the coordinates, passing Offset.Zero. The x and y coordinates are truncated to whole pixels before being divided by the system density, and width and height are divided without truncation. It then builds a new state and reports it only when both dimensions are above zero and the new state differs from the current one. Case 11 casts its value to the same unclear type, stores it in a MutableState and passes it to the receiver callback. Case 14 appends a captured HeaderSet and then the OutgoingBody's headers into a HeaderListBuilder. The URL-action case evaluates action.url against the resolver and, when that gives a value and dispatcher.targetRef still holds a target, throws ClassCastException.

The build breaks because the button types, the header types and the R class are referenced under names and packages that do not match what the project provides. The button model in the services package is ButtonState, ButtonOffset and ButtonSize. The HTTP side is ktor's Headers, HeadersBuilder and OutgoingContent. The R class belongs to com.renleria.puzzle. The throw in the URL branch is a separate, real bug: any tap on a URL action with a live host crashes, even though the guard clearly means "only act if there is something to act on."

For the button model, I can't just rename the types. The ButtonState constructor takes the type, then the size, then the position, so the old call order of type, position, size would not type-check with ButtonOffset and ButtonSize. I have to reorder the arguments when I build the updated state. The position call becomes localToWindow, which gives window-relative coordinates. That probably matches what consumers of the button geometry expect, but it is worth checking against whoever reads these states. I am keeping the truncate-then-divide behaviour for x and y and the untruncated sizes, as the existing comment describes. I am not normalising them, because the equality check against the current state depends on those exact values. A change in rounding would trigger extra callbacks or hide real changes.

For headers, I keep the ordering: the captured set goes in first, then the body's own headers. HeadersBuilder.appendAll accepts a Headers or StringValues, so both calls should resolve. I could have wrapped the old HeaderSet types instead of switching to the ktor types, but the other files that build requests use the ktor types, so matching them avoids a layer of conversions.

In the URL branch, I replace the throw with dispatcher.handleAction(action, resolver), keeping the same guard. When the URL evaluates to null, or the target reference has been cleared, the branch still does nothing and returns Unit. I still need to confirm that handleAction exists on ActionDispatcher with that signature and that calling it here can't re-enter this lambda in a loop.

Tests should pin several things down. For case 10: given coordinates at 301.6 px with density 2.75, the reported x is 301 / 2.75. A zero width or height is not reported, and an unchanged state produces no second callback. The built ButtonState must carry size and position in the right slots, and a test that reads each field back would catch a swapped order. For case 14, the captured headers must come before the body's. For the URL case, a URL that evaluates to a value with a live target must reach the dispatcher without throwing, and a null URL or a cleared target must not reach it.